The helper that returns a context's Application, or null when the context has none, is called `i` on `t_2`. Nobody can tell what `t_2.i(...)` does at the ad-loading call sites without opening it. Give it a descriptive name so those call sites explain themselves.

Today `t_2.i(Context)` calls `getApplicationContext()` and returns the result as an `Application` if it is one, otherwise null. Every ad code path relies on it: loading and destroying banners in `LibCameraAlbumFragment`, the detail and album fragments, the native ads in `MediaListAdapter`, and the `AdsApplication` hooks in `AdsInitProvider`. The name `i` says nothing, so readers have to jump to the definition to understand the null-guarded `let` chains. I'm renaming the method in place rather than adding a wrapper or inlining the cast at each caller. That keeps one definition and the same null semantics. It also means the old name cannot linger, since any missed caller fails to compile. The class name `t_2` is also unclear, but renaming it touches imports everywhere, so I'm leaving it for now.

Behaviour must stay exactly the same, because callers depend on the null return for bare contexts to skip ad work. Every `t_2.i` call has to move with the rename: this fragment, the other fragments, `AISetActivity`, `AdsInitProvider` and `MediaListAdapter`. I still need a project-wide search for any reflective or string-based references. A unit test should check that an `Application` context yields the application and that a plain context whose application context is not an `Application` yields null.